The jitter fields on MovableUnit are named as if they held pixel offsets, and the class comment calls them a "pixel offset". In fact they are added straight to grid coordinates in getGridX and getGridY. The naming misleads anyone who touches the rendering or position code. Rename them, and fix the comment, so both describe grid-space offsets. Behaviour must stay the same.

MovableUnit picks two random offsets in randomizeOffsets, each in roughly the range −0.15 to +0.15. It stores them in _pixelXOffset and _pixelYOffset. getGridX adds the X offset to GridConverter.centiGridToFloat(getTileX()), and getGridY adds the Y offset to LegacyGridConverter.centiGridToFloatLegacy(getTileY()). Both results are grid floats, and a fraction of a unit only makes sense there as a fraction of a tile. So these are grid offsets, not pixel ones. The class Javadoc repeats the wrong unit. I am renaming the fields to _gridXOffset and _gridYOffset and changing "pixel" to "grid" in the comment. The fields are private, so the rename stays inside this class and no callers need updating.

I am deliberately leaving everything else alone. The random ranges stay as they are, including the Y path that goes through a local variable. The asymmetric converter pairing also stays: the comment in getGridX asks that the X and Y converters be kept paired, and that is outside the scope of a naming fix. Folding the offset into the converters is a possible alternative, but it would change their contracts for every other caller, so I am not doing it. Behaviour is unchanged. A test would only need to confirm that getGridX and getGridY stay within 0.15 of the converted tile coordinate. Any existing test of that property should still pass without edits.